The session-source tests in SessionSourcesTest are flaky. The helpers that wait for an answer, poll for a Google OAuth token, or wait for a connection outcome give up after short, fixed windows. On slow machines or slow networks they fail even though nothing is broken. Each failed attempt can also leave its connection attempt running into later tests. The tests should tolerate slow environments and clean up after themselves.

Right now `await` spins on the main looper with a 20 s deadline and fails with "no answer in 20 s". The token-polling loop in the OAuth test uses the same 20 s deadline. The connection helper hands a 10000 ms timeout to the connect call and then polls `outcome` for only 15 s. Real network work (Google OAuth, connection handshakes) can easily go past those limits on a loaded runner, so these tests fail for timing reasons and not logic. I'll raise the waits: the await loop and token loop go to 60 s, with the assertion message updated to match. The connect timeout goes to 30000 ms and the outcome poll to 40 s. That keeps the poll longer than the connector's own timeout, so a real "timeout" callback still arrives before the poll gives up and yields null.

A longer timeout on its own means an attempt that stalls or loses the race may keep running after the helper returns. So once the poll finishes I'll call `target.getConnector().cancel()`, whatever the result, before asserting. That way a connector can't outlive its test and disturb the next one. Cancelling after a connection has already completed should probably do nothing, but I need to check that `cancel()` tolerates that.